When saving a bookmark whose address is already bookmarked (for example entering the name "Same" with an address already in the list), an alert dialog appears, but its warning text is probably missing, so the user sees an empty box and cannot tell why saving was refused. The dialog should actually show its message, and pressing 确定 should still return to the bookmark edit form. A regression check should confirm the text is really painted.

The bookmarks test already fills the edit form with a duplicate address and checks that the current screen is an AlertDialog. Then 确定 (key -6) returns it to the EditBookmarkForm. That check passes even when the dialog paints nothing but its frame, so a dialog that lost its message goes unnoticed. The fix itself is probably in how the message reaches the dialog or how AlertDialog paints it, and that code still needs a look. Whatever the cause, I want a test that fails while the text is absent.

Comparing against exact text would tie the test to fonts and layout. So I paint the dialog on screen into an off-screen Image the size of ScreenMetrics.screenWidth by screenHeight. I paint a second AlertDialog built with only 5 and the list, which I take to be a dialog with no message, into another image of the same size. I read both with getRGB and assert the pixel arrays differ. This only shows that something extra is drawn, not that it is the right wording, but it is enough to catch a blank dialog. Both images must share the same size and stride, or the comparison means nothing. The paint call must not disturb the screen state, because the test then still presses 确定 and expects the form back. I import assertFalse and Image for this.